TaskViewModel is hard to read because several names say the wrong thing. The public getter for the `loading` flag is called `isReady`, which suggests the opposite of what it returns, and the task binding uses it to decide `loadMore`. The callback that runs after the first task-list load is named as if it ended a load-more. The request helpers use snake_case locals, and the QQ-group response is held in a variable named after tasks. Please give these clear names that match what they hold or do, without changing any behaviour. Update every caller, including the task binding.

The task-list request and the QQ-group request in this view model are built the same way. Each one fills a `map_params` map with `session_id` and a `time` in seconds, builds a sign from that map with `Md5Util`, puts `sign` into the map, and passes it to `RequestApi.fetchResponse`. In the QQ handler, when `result` is "1", the parsed `ResponseGetQqGroup` goes into a variable called `responseTask`. Its `qq` field is copied into `group_id` to build the `mqqwpa` chat URL, or it is shown in a toast if QQ is not installed. None of that logic is wrong. The names are just misleading or off-style for Java.

Two names matter more. `onLoadMoreDone` is the subscriber for `requestTaskList()` in the method that turns on `loadingViewModel`, hides the empty view and shows loading. That is the first load, not a load-more, so anyone hunting for pagination code ends up in the wrong place. The public `isReady()` simply returns the `loading` field, and the binding assigns its result to `loadMore`. A reader of either side would assume "ready" means loading has finished, which is the reverse of what the field name says.

My plan is to rename and nothing more. `map_params` becomes `params`, `responseTask` becomes `qqGroup`, and `group_id` becomes `groupId`. `onLoadMoreDone` becomes `onInitialLoadDone`, and `isReady` becomes `isLoading`, so the getter matches its field. I could also factor the duplicated sign-building into one helper, since the two request methods differ only in their path and in how they handle the response. I am leaving that for a separate change so this one can be checked line by line as behaviour-neutral. I am also not touching the sign suffix or the order in which the map is filled. The sign has to be computed over exactly the same entries as before, so `sign` must still be added only after `createLinkString` has run.

`onLoadMoreDone` is private and used only through the method reference in this class, so renaming it is local. `isReady` is public. The binding class that reads it for `loadMore` has to switch to `isLoading()` in the same change, or it will not compile. I still need to search the project for other callers of `isReady` on this view model, including any layout expressions that reference it by property name. Those would probably now need to use `loading` or `isLoading`.

For edge cases, I need to be sure that the new lambda-local name `qqGroup` does not shadow a field. Both toast and URL paths must still read `.qq` from the same object. The `"1".equals(response.result)` guard stays as it is, so a failed response still does nothing. The `loading` field and its setters stay untouched, so `loadMore` in the binding gets exactly the same value as before.

A test should pin down that `isLoading()` returns whatever the `loading` field holds, and that the binding's `loadMore` follows it. It should also confirm that the initial-load path still clears refreshing and starts the hide timer on `loadingViewModel` once `requestTaskList` completes. For the requests, comparing the param map sent to `fetchResponse` before and after, with the same session and time, would show that the keys and the sign are unchanged.